When the party walks into a locked scene exit, the code that shows the "you can't go this way yet" message calls a shortcut-menu method named `select`. That name suggests a menu entry is being chosen or a menu is opening. What actually happens is that a message plays on the map and the party can keep walking. Anyone reading the exit logic is misled about what happens at a blocked exit. The method and all its callers should carry a name that says what it does. Gameplay must stay exactly the same.

In the exit handling, each blocked exit follows one pattern. Some blocks are gated on story progress, either `Input.progress == 0` or `Input.progress < 3`. Others are always blocked for a given exit index. Both kinds set `pendingExit` to -1, so no transition starts, and then call `GameMain.instance.shortcutMenu.select(n)` with a message index. The indices in use are 0, 1, 2, 3 and 7. On the menu side, `select` checks `Hud.getState() == 0` and only then forwards the index to `GameMapPanel.playMessage`. Its own doc comment already says a locked exit shows its message on the map, one at a time, and the party may walk on. Nothing is selected.

The problem is only the name. `select` on a class called `ShortcutMenu` reads like picking a menu item. The comment at the first call site in the exit code, "Here a menu opens instead of leaving", repeats that impression. A maintainer tracing why the party stops at an exit would go looking for menu state that isn't involved. I want to rename the method to `showMessage` so the call sites say what happens. The int parameter is already called `message`, so the new name and its argument agree.

I could instead have the exit code call `GameMapPanel.playMessage` directly and drop the menu method. That would lose the `Hud.getState() == 0` gate, or copy it into a dozen places. It's better to keep that check in one method and just name it properly. I also considered keeping `select` as a forwarding alias. It's a final method with no outside users that I know of, so a clean rename is simpler and leaves no second name behind. I should still confirm by searching the project that nothing else calls `select` on the shortcut menu, since a missed caller would fail to compile.

Behaviour has to stay identical. Every call site keeps the same message index and the same progress conditions. Each one still clears `pendingExit` before the call, and still breaks out of the switch afterwards. When the HUD is not in state 0, the call still does nothing and the exit is still refused. In the default branches, exits still set `pendingExit = i` as before. The stale "a menu opens" comment at the first call site probably deserves rewording in the same pass, since it contradicts the new name. I'll check it.

This sits alongside other naming cleanup. `GameCanvas`'s screen fields are getting names that match their types: `gameMain`, `mainMenuScreen`, `cutscene` and `sceneSwitcher`. In the shortcut menu's energy row, the filled pips are being drawn with `FormationScreen.energyOnSprite` instead of `currentSkill`. The rename itself only touches the method declaration and the exit call sites.

A test should pin down that entering a locked exit leaves `pendingExit` at -1 and starts no transition. When the HUD state is 0, it should request the same message index as before; when the HUD is in any other state, no message should play. Covering one progress-gated exit, such as the `progress < 3` case with index 7, and one always-locked exit would cover both shapes of the pattern.